The eclipse result accessors have misleading names. getAngle actually returns the azimuth, getSeparation returns the position angle, and getHourAngle returns the vertex angle. The local circumstances table and the other screens read these values with the wrong meaning implied, which makes the code hard to follow and easy to misuse. The names should describe what each value really is.

In the local circumstances table, each contact row prints altitude, then a value from getAngle, and rows not below the altitude limit then print a value from getSeparation and the clock hour from getHour. The column printed after altitude is the azimuth, and the next one is the position angle of contact. The accessor names say otherwise, and getHour works from a field called hourAngle that is really a vertex angle. I am renaming the accessors, and the fields behind them, to getAzimuth, getPositionAngle and getVertexAngle. The values themselves do not change, so the output should be identical. Renaming is cleaner than adding comments at every call site, because the AR view and the eclipse drawing view use the same names too.

The altitude cutoff of -0.008726646259971648, the closing bracket, and the rise/set handling stay as they are. The AR projection calls and EclipseView's vertexAngle field need to follow the rename. A test should pin down that getHour still maps 0 to 12.0, PI/2 to 9.0 and PI to 6.0. It should also check that the formatted azimuth and position-angle columns come out the same before and after.